The shared helpers for hashing and string-building are called under several different names across the model classes, such as combineHash, hashCombine, concat, beginConcat and endConcat. This makes them hard to find and review. Each helper should have one descriptive name that says what it does, used the same way everywhere, with no change in behaviour.

In BetFinalResultUiStyle, hashCode folds background and border through CompositeHelpers.combineHash, then adds the hash of text. toString builds its output with MediaHelper.concat and DualRoleCallback.concat, and runs the colors through e0.j. Other classes reach the same helpers under other names. ButtonColors uses hashCombine, beginConcat and endConcat. ErrorColors uses appendTwoStrings. UtilityHelpers has labelledBuilder, builderOf and newBuilderWithLong. None of these names says whether the helper hashes a long or a boolean, or whether it finishes the builder.

I am settling on one name per operation. The long-folding overload becomes hashLong, and the boolean one, which InfluencePointsConfig uses, becomes hashBoolean. The string-building helpers become concatStrings and appendTwoAndBuild. The arguments and the order in which the fields are folded stay exactly the same. That matters because equals and hashCode must stay consistent, and the printed text must not change. A test should check that hashCode values and toString output are identical before and after the rename. I still need to update every other call site across the project.